The compiled JSON support can only write a JSON tree as one compact line. The Pure JSON library also needs a pretty form (called as toPrettyJSONString) for output that people read, such as generated schemas, test expectations and diffs. The compiled runtime needs to produce it. In the wanted output, each object member and each array element sits on its own line, indented two spaces per level, with a space after each key's colon. Empty objects and arrays stay `{}` and `[]`. Compact output must not change at all.

Today `Root_meta_json_toCompactJSONString_JSONElement_1__String_1_` hands the tree to a private recursive `write`. For strings that calls `writeString`. Arrays get `[`, elements joined by `,`, then `]`. Objects get `{`, key/value pairs with `:` between key and value, joined by `,`, then `}`. Nothing carries any idea of depth or layout, so a pretty form cannot be produced from it as it stands.

I could write a second walker for the pretty form, but that would copy the dispatch over element kinds and the string escaping. I could also reformat the compact text afterwards, but then I would have to re-parse quoting and escapes. Instead I will give `write` one extra argument, an indent string, where null means compact. The compact entry point passes null, and the new pretty entry point passes the empty string. From the indent I derive the inner indent (two more spaces) and the opening text: nothing when compact, otherwise a newline plus the inner indent. The separator starts as that opening text and becomes a comma followed by it after the first element. In compact mode that reduces to exactly the old "" then ",", so compact output stays byte-for-byte what it was. The key colon becomes `: ` only when an indent is given. Children are written at the inner indent.

The closing bracket is the edge case. In pretty mode a non-empty container needs a newline plus the current indent before `]` or `}`, but an empty one must stay `{}` or `[]`. I detect emptiness by the separator still equalling the opening text, which holds only if the loop never ran. Scalars and strings go through the same paths as before, so their text and escaping do not change. Nested empty containers sit inline after their key, like `"a": {}`.

The Pure declaration of the pretty function, and anything that calls it, probably live elsewhere and still need a look. Tests should pin down several things. Compact output is unchanged for nested input. Pretty output matches exactly for nested objects and arrays, including indentation depth, the `: ` separator, and the absence of trailing commas. Empty objects and arrays give `{}` and `[]` at the top level and nested. A bare string or number prints the same in both modes.